When a nickname change fails to save, for example because the user signed out while the settings screen was open, the screen keeps showing the rejected name. It should go back to the last name that was actually saved, so the label never claims a change the server refused.

Right now onConfirm in NicknameDialogListener writes the new value into activity.nickname and the label before updateNickname has even answered. Empty input falls back to defaultName for both. So by the time a failure comes back, the only record of the previous nickname has already been overwritten. Nothing can restore it, and the wrong name stays on screen.

I could store the old name in the listener or pass it into NameSaveCallback. But activity.nickname already acts as the "current" name, so it is simpler to treat it as the last confirmed value. onConfirm will only update nicknameText, still falling back to defaultName on empty input, and will leave activity.nickname alone. The raw input, even if empty, still goes to the server. I still need to check that NameSaveCallback sets activity.nickname on success and resets the label from it on failure, and to adjust it if it doesn't. A test should sign in, open settings, and remove the accounts so the save has no token. It should then confirm a new name and assert that the dialog closes and the label shows the earlier text.